The connection-retry screen, like the other activities that talk to the store backend, makes its requests through a networking API whose classes and methods have names such as com.a.a_2.a, com.a.f.p and com.a.d.a_2. Because the names say nothing, nobody can tell what is a POST, what adds a body parameter, or which callback is the error path. The request code should be written against the readable, documented networking library API so it can be maintained. The screen should behave exactly as it does now.

Today this activity initialises the networking layer in onCreate with com.a.a_2.a(G.context). On retry it builds a request to the connection URL with a single "ko" parameter and attaches a com.a.f.p listener. That listener has two overloads, both named a: one takes a com.a.d.a_2 error and one takes the String response. On error the handler hides the progress bar, shows the retry layout and shows a toast. On success it parses the JSON and reads "result". The chain's shape matches the Fast Android Networking builder exactly: post, addBodyParameter, build, getAsString with a StringRequestListener that has onError(ANError) and onResponse(String). The sibling activities follow the same pattern, so they are clearly one library under unclear names.

I'm calling the library's real names rather than adding a wrapper of my own. The code already mirrors that library's API one to one, so a wrapper would only add a layer. Concretely, I call AndroidNetworking.initialize(G.context) in place of the opaque init call, and I map the two a overloads to onError and onResponse by their parameter types. That mapping matters most: if the overloads get swapped, the error branch would end up trying to parse JSON.

The other activities need the same treatment: DasteBandiActivity, DasteBandiMahsolatActivitiy, SliderActivity, TaedActivity and probably more. The build file likely needs the library declared as a dependency, which I still need to check. A test should confirm that a failed request shows the retry layout and the toast, and that a successful response still reaches the JSON parsing with the same "ko" parameter sent.